The splash screen and many other screens call view-visibility and screen-opening helpers through an opaque class, d_2, that sits in the com.bumptech.glide package, with single-letter methods E, T and D. Nobody can tell what these calls do. The calls should read plainly and live in the app's own utility package, with no behaviour change.

In SplashProgressCoroutine, once progress reaches 99 or more, the loop calls d_2.E on the progress bar and d_2.T on the Get Started button, then breaks. Elsewhere, E is used on banners and dialogs that should disappear, T on ones that should come back, and D with an activity and a target class to start a screen. So E means hide, T means show and D means open a screen. The names say none of this, and the class sits in a third-party package namespace, which is misleading. I am moving these into a ViewHelpers object under util, with hide, show and openScreen, rather than inlining visibility constants at every call site. That keeps one place that decides whether "hide" means GONE or INVISIBLE, so the behaviour matches whatever d_2 did.

The change has to reach every caller together: SplashScreen, the restart, menu, dialog and Wi-Fi list click listeners, InterstitialAdManager, the list, signal, speed-test and devices activities, and MainActivityCallback. Any remaining d_2 references need a search so the old class can go. Nothing in the splash logic changes: the threshold, the break and the progress updates stay as they are. A test should check that after the loop finishes, the progress bar is hidden exactly as before and the button is visible.